The Wi-Fi sandbox activity is cluttered with explicit casts on every view lookup. Examples are (TextView) and (ListView) on the results of findViewById, both in onCreate and in the device list adapter's row binding. The platform and support library now give findViewById a generic return type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The views should be looked up without the casts, leaving the screen's behaviour exactly the same, so the file reads cleanly and the warnings go away.

Right now onCreate assigns a series of fields with casts: wifiStatusView, the device detail views (devNameView, devMacAddressView, devTypeView, deviceStatusView, connectionStatusView, groupOwnerView, devIpAddressView) and deviceListView. Each one does (TextView) findViewById(...) or (ListView) findViewById(...). The adapter's getView does the same on rowView. It casts to TextView for the name, address and group-owner label, and for the three WPS capability labels that feed setCapabilityStatus. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except produce warnings.

The fix is simply to drop the casts and let inference work. The fields are declared as TextView and ListView, and the locals in getView are declared TextView, so the target type is always present. For the locals I keep the explicit TextView declaration rather than switching to var or anything fancier. That way the intent stays readable. One thing I should confirm is that the build's compile SDK and the AppCompatActivity version expose the generic findViewById on both Activity and View. rowView.findViewById relies on View's generic overload, which arrived in API 26. If the compile SDK were older, removing the casts would fail to compile. Since the IDE is presumably flagging them as redundant, that is probably already fine.

Edge cases are essentially about runtime types. Both the generic method and the old cast do an unchecked or checked cast to the target type. If a layout ID ever pointed at a non-TextView, it would still throw ClassCastException, just at the assignment instead of at the explicit cast. Behaviour is therefore unchanged. I should not touch anything else in passing. That includes inflating with a null parent in getView and the ArrayAdapter setup for discoverPeersAdapter, which are separate concerns.

No other file needs to change, because the layouts and field declarations stay as they are. No new test is really warranted for a cast removal. The meaningful check is that the project compiles and the sandbox screen still populates. The device details should show, the device list rows should render name, address, group-owner visibility and the WPS capability labels, and the redundant-cast lint warnings should be gone.